Parsing a color curve in ColorCurveCalibration gives wrong stops in two cases. A stop count left over from an earlier calibrate or parse is reused instead of being derived from the new data. Duplicate or falling positions are bumped to their own value plus 0.01, which can still be at or below the previous stop. Each parse should derive its own stop count, and positions should always strictly increase.

Right now readCurve only derives stepCount from the data, as allValues.size / 4, when stepCount is already -1. The comment says this on purpose: any other value, including one left by calibrate, is used as is. So a second parse, or a parse after calibrate, sizes the stops from stale state. That can probably misread the arrays or leave stops unfilled. I'll reset stepCount to -1 when readCurve starts. The single-stop branch further down can still set it explicitly, and the -1 check then falls back to the data length. That is simpler than tracking who set the value last. I'll rewrite the comment to match.

The second bug is in the position fix-up. When pixels.positions[stepPoint - 1] >= value, the code writes value + 0.01. That only works when value is within 0.01 of the previous position. For a previous stop of 0.8 and a value of 0.5 it gives 0.51, which still falls. Basing it on the previous position plus 0.01 guarantees a strict increase. It also gives the same 0.51 for the documented 0.5-after-0.5 example, and I'll fix that comment's wording. Tests should parse a curve twice with different stop counts and check that the second count comes from its own data. They should also feed a falling position and assert it becomes the previous position plus 0.01.